When a caller requests a proxy (GET_PROXY) and the result arrives through the proxy thread, the callback goes to the listener of whichever registration call happened most recently, not the listener that made the request. If the registration is called again while a proxy task is still running, the earlier caller never gets its result and the later caller gets one it did not ask for. Each proxy result should reach the listener of the request that produced it. In the same area, a failure while URL-encoding the original play URL should be logged rather than escape from getPlayUrl.

Right now the registration method creates a new proxyHandler on the main looper each time it runs. The handler's callback captures the `listener` argument from that call. When a GET_PROXY request gets a 5001 result, `startProxyTask` runs, and on completion the worker posts only the `AuthenResultModel` as `msg.obj` to whatever `proxyHandler` holds at that moment. The handler fixes up the proxy domain and port and then calls the captured listener. Because the handler is replaced on every call, a task started under the first call can deliver to the second call's listener. The request's own `request.listener` is never used on this path, as the comment says.

I want the message to carry the listener together with the result. The worker will send both `model` and `request.listener` in a small Object array. The handler unpacks the array, does the same proxy-domain work on the model, and calls the listener from the message only if it really is an `AuthenResultListener`, so a null listener is skipped. The guard at the top changes from a null check to an `instanceof Object[]` check, which rejects both null and unexpected payloads. I would rather do this than keep one handler per request or hold a map of pending requests, because the message already crosses threads and is the natural place to carry the listener.

`proxyHandler` is assigned on the caller's thread and read on the proxy thread, so I'm marking it volatile. That way the worker sees the current handler and doesn't read a stale one. Separately, in getPlayUrl I'll also catch `IllegalArgumentException` from `URLEncoder.encode` and log it like the unsupported-encoding case. A test should make two registration calls with different listeners, let the first request's proxy task finish after the second call, and check that only the first listener is called, and only once. It should also check that a null request listener causes no crash.